If I open a playlist on the main screen, then go to the list of all playlists and delete that same playlist there, the main screen still acts as if it were open when I come back. It keeps showing the deleted playlist's songs, the drawer still offers to edit the playlist, and the app still remembers it as the current playlist. After that deletion the main screen should show all songs again and the playlist should be forgotten.

MainActivity already resets itself properly when the shown playlist is deleted through its own delete dialog. After db.removePlaylist it sets the active list back to all songs sorted by shp.getSortBy(), refreshes the list, clears shp.setPlaylist, moves the selection, stored index and service index to 0, broadcasts "RM_PL" and sets the home header. Deleting from the all-playlists screen (the dg_rm_pl option, then the yes button) probably only removes the playlist from the database. Nothing tells MainActivity about it, so when the user returns, the stale active list, the stored playlist name and the edit entry in the drawer all stay.

I don't want to copy that reset block. I'll move it into one private helper (forgetPlaylist) that the existing dialog calls, and call the same helper when the main screen comes back and finds that the stored playlist no longer exists in the database. Because every path uses the same helper, the service index and the "RM_PL" broadcast stay the same on both paths. Deleting some other playlist must not trigger the reset, so the check has to compare against the stored name and not just notice that something was deleted. The new PlaylistsTest case deletes the shown playlist from the list, goes back, and pauses and resumes the main activity. It then asserts that the main list is "Alpha,Beta,Gamma", that the drawer has no playlist_edit entry, and that SharedPref.getPlaylist() returns null.